On the sign-in screen, tapping today's cell sends the sign-in request with the wrong data. The request sends the cell's type, which is always 1 here, where the day identifier belongs, and a fixed "5000" where the cell's amount belongs. The server then cannot credit the right day or the right number of points. Signing in should send the tapped cell's own day id and amount.

In the click handler, I read str3, str4 and type from the tapped list item, along with userid. The request only fires when type equals 1, which marks today's cell. Inside that branch it builds Bean_signItg with userid, then type + "" as the useritg_type_id slot, then the literal "5000" as num. Because the branch is gated on type==1, the id sent is always "1", and every sign-in claims the same amount whatever the cell shows.

My fix is to pass str4 as the id and str3 as the amount. I'm inferring that mapping from the old comment, which names the cell's amount, and from how the item fields are used. I still need to confirm it against where the list is filled. I keep the type==1 gate, since only today's cell should post. A test should tap today's cell and check the JSON body, confirming that useritg_type_id and num match that cell's fields and not "1" and "5000".